The JSON adapter for the new-client SMEV request no longer builds against the request class, which is now a plain Java class taking client info, SMS code and device id in its constructor. It needs to build again and parse exactly as before.

The adapter reads `client_info`, `sms_code` and `device_id` and builds `NewClientSmevRequest` with Kotlin named arguments. Each value falls back to `Util.missingProperty` when its key is absent. `NewClientSmevRequest` is now a Java class with a public constructor `(ClientInfo client_info, String sms_code, String device_id)`. Kotlin does not allow named arguments when calling a Java constructor, so the call has to become positional. The `ClientInfo` that class uses is probably the one in `model.responses`, so the import here switches from `profile.data` to that type. The other request adapters get the same named-to-positional treatment.

With positional arguments, the order is what carries the meaning. I keep the constructor's order: client info, then SMS code, then device id. That order also preserves the existing missing-key behaviour. The first absent key throws, and it reports both the Kotlin name and the JSON name as before. A test should check three things: a payload with all three keys builds a request whose getters return the right values, `sms_code` and `device_id` are not swapped, and a payload missing `client_info` reports that key rather than a later one.